The time helpers class cannot tell callers about the local time zone for a given date. It has no way to give the GMT offset, to say whether daylight saving applies, or to format the date as an RFC 1123-style UTC string. Callers need these for display and for headers.

Today TimeUtils has helpers such as diffInTwoDates that work on the haxe Date type, but nothing asks about the zone. The haxe Date keeps its time in milliseconds as a double through getTime. To get zone facts, I want to bridge to java.util, so every new helper casts getTime to long. getSecondsFromGmt uses TimeZone.getDefault().getOffset at that instant. That offset includes daylight saving, so a summer date and a winter date can give different values. I divide by 1000 to get seconds, with east of GMT positive. isDaylightSavingTime asks the default zone's inDaylightTime for that instant. I use the Java zone instead of working the offset out by hand, because the zone's rules already know past and future transitions.

For toUtcString I use SimpleDateFormat with Locale.US, so the day and month names stay English in any locale. I set its time zone to UTC explicitly, because SimpleDateFormat would otherwise format in local time. I build a new formatter on every call, since SimpleDateFormat is not thread-safe. Tests should pin the literal "GMT" suffix, the zero-padded day, and the output under a non-US default locale. They should also check the offset and DST answers on both sides of a transition in a zone that has one, with the default zone set for the test.